The classroom board tests only cover whiteboard strokes and shapes. Nothing checks the courseware path end to end. That path runs like this: a teacher creates a 1V1 room through the create-room screen, picks a cover image and a PDF, uploads them, and starts the live. The PDF is then converted into pages, shown on the board, and turned page by page for both teacher and student. There should be a test that drives this through the real screens. It should check the page counter and the rendered page colours on each side, because a regression in upload, conversion or page sync would otherwise go unnoticed.

Right now `ClassroomBoardTest` gets into a room by creating a `ClassroomActivityTest` session and calling `enterAndAwaitMembers`. Cleanup in `leave()` iterates those sessions. Board checks go through `awaitRedPixels(board, shown)`, which holds on to one `GraffitiView` and counts pixels whose red channel is above 180 while the other two are below 90. That is fine for strokes on a white or grey page. A courseware test breaks two of those assumptions. The pages are coloured, and turning a page very likely swaps the board view itself. The comment I want to write is "a new view for each page", but I should confirm that in `ClassroomActivity` before relying on it. If it holds, a captured `GraffitiView` goes stale after the first page turn.

So I move the pixel waits to take the activity instead of a view. Each poll re-reads the first child of `R.id.graffiti_container`. It skips null or zero-width children, since a freshly swapped view may not be laid out yet. I generalise the colour test into `pixels(board, channel)`, with RED, GREEN and BLUE as channel indices. The dominant channel must be above 150 and the other two below 90. The existing red threshold of 180 drops to 150. I think that is harmless for the pen strokes, but it is the one behaviour change in the current test, so I keep `redPixels` and `awaitRedPixels` as thin wrappers. The PDF I generate with PDFBox uses fills of roughly (0.1, 0.2, 0.9) for blue and (0, 0.7, 0.1) for green. After rendering, the green channel lands around 178, which the old 180 cutoff would have missed. That is the reason for lowering the threshold rather than keeping per-colour thresholds.

For the teacher side, `launchRoom` drives the create-room screen itself. It logs in as 13800000002, builds `LaunchLiveActivity` with `live_room_type` set to "1", and types the title. It then taps the cover picker and answers the `MultiImageSelectorActivity` result with a PNG written to the files dir under `select_result`, uploads it, and waits for the "上传成功" toast. Member selection comes back through `newIntent` with `member_ids`. The courseware choice is answered as a `RecordDocumentListActivity` result carrying `document_url` and `file_name`. After that I wait for the upload button text to read "上传成功" and start the live. Started activities are captured by `nextStarted`, which drains `ShadowApplication`'s started queue and skips unrelated screens, because the app may launch others along the way.

I also rewrite `enter` so it no longer depends on `ClassroomActivityTest`'s lifecycle. It logs in, opens `LiveCoursesActivity`, finds the row by title, and walks up the parents to `ll_item` before clicking. It then builds the `ClassroomActivity` from the started intent and waits for "成员(n)". Every `ClassroomActivity` controller goes into a `rooms` list, so `leave()` can pause, stop and destroy each room. The `sessions` list goes away.

Within the test I call `leave()` midway to end the teacher's room before the student enters. That tears down both the rooms and the fake members, and then the same room id is reused. I still need to check that the server keeps the room and its converted courseware after the host activity is destroyed.

The test should pin the following. On the teacher side, "1/3" appears with blue pixels, and the student member receives a pageturn. After tapping `arrow_right`, the counter reads "2/3" with green pixels, and the student gets a message containing `"currentpage":2`. I replay that exact message to a student who has entered the room afterward. There the board should open at "1/3" in blue and move to "2/3" in green.